The role card fragment's setup code holds the account section view in a local variable misspelled as `accoutView`. It works, but the typo makes the code harder to read and search. The variable should be spelled `accountView` everywhere it is used, with no change in behavior.

In the view setup of RoleCardFragment, the view found by `R.id.account_view` is stored in a local named `accoutView`. That local is then used to find `leftImage`, `rightImage`, `settingText` and the `HorizontalListView` kept in `accountListView`. The missing "n" is only a naming slip. Everything else nearby uses "account" spelled correctly: `accountListView`, `accountAdapter`, `RoleAccountAdapter`. So the odd name stands out and is easy to miss when grepping for "account".

The fix is a plain rename of the local at its declaration and at each of its uses. Because it is a method-local variable, nothing outside this block can refer to it and no other file needs to change. The view IDs, casts, the "大小号管理" text and the click listener all stay exactly as they are. No test is needed beyond checking that the file still compiles and the account list still shows up.